PictureIdCallback's field and constructor parameters have vague or misleading names ("handler", "thisInst", "handleInst"), so a reader cannot tell what the callback collects or who owns it. Rename them so their meaning is clear, without changing any behaviour.

PictureIdCallback is a RowCallback that reads the integer in column 0 of each row as a picture id and sets that bit in an IntBitSet. It returns false on every row, and the bit set is its only result. That bit set is stored in a field called handler, and the constructor takes parameters named thisInst and handleInst. None of these names describe what the values are. "handler" suggests an object that reacts to events, when it is really the collection of picture ids being filled. I'll rename the field and the second parameter to pictureIds, and rename thisInst to owner so it matches the existing owner field that it is assigned to.

This is a naming-only change. The constructor keeps its signature order and types, so callers need no edits, and the behaviour of onRow stays exactly as it is, including the false return and the existing comment. The field stays private and final. Because the parameter names now match the field names, the this. qualifiers are what keep the assignments correct. A test can still check that each row's first column is set in the supplied bit set and that onRow returns false.